Searching for members to add to a club breaks when the search text contains spaces, Chinese characters, "&", "#" or other reserved characters. The query reaching the server is wrong, or the request fails. Separately, when the search response cannot be parsed, the screen fails quietly or crashes on a null result. The user should get a "搜索失败" toast. Searches should work for any input a user types.

The search request currently builds its URL by appending the raw searchValue after "?value=" on API.Address_add_Search. Anything with a space, an ampersand, a hash or non-ASCII text yields a malformed URL or a truncated or split query parameter. The fix is to percent-encode the value, and Uri.encode from android.net is enough for a single query value. I'd rather do that than rewrite the call around the library's parameter API, because I'm not sure how OkHttpUtils.get handles params here, and this keeps the existing request shape. The captured searchValue is still what gets sent.

In onSuccess, GsonUtils.jsonToBean can probably return null on bad JSON. The code calls datas.getStatus() before its null check, so that check comes too late to help. I'll test for null first and show a "搜索失败" toast, then keep the status == 0 branch, dropping the now-redundant null test inside it. Non-zero statuses keep their current silent behavior. A test should search for a term with a space, "&" or Chinese characters and confirm the server receives the exact value. It should also feed unparseable JSON and expect the toast rather than a crash.